In the place search tab, when a pull-to-refresh or load-more request fails at the connection level, the user sees the connection error tip, but the refresh or load-more spinner keeps running forever. A failed request should always stop its indicator, just as a successful or malformed response already does, so the list stays usable.

Right now the success callback parses the response and calls loadMoreComplete(action) in a finally block. That covers a good result, a server-side error code and a parse exception. The comment there already admits that a transport failure never reaches it. onFail and onError only log and call _onConnErrorTip(), so the list's pull or load-more state never ends. The fix is to make both failure callbacks also end the indicator for the same action.

I won't move the completion into some shared completion hook, because I'm not sure every path calls one here. Calling it from the two failure callbacks is explicit. These callbacks probably run off the UI thread, and loadMoreComplete touches listView, so I'll post it through ThreadPool.post inside a small helper. I also need to check how the success path reaches the UI thread. I'll update the finally comment to say where transport failures are handled. A test should show that a forced onFail and onError for both REFRESH and MORE each end the matching indicator exactly once.